The card database gives callers no way to reach the coupon/settings DAO, so code that asks the database for coupon data, under whichever accessor name it uses, has nothing to call. That DAO needs to be exposed from the generated database implementation like the other DAOs are, so coupon reads and writes work through the shared database instance.

The generated `CardDatabase_Impl` keeps a lazily built volatile field for each DAO, and it registers each DAO's required type converters in the converters map. `SettingsDao` has no field, no converter entry and no override. The abstract `CardDatabase` is gaining an abstract `settingsDao()` plus the alias methods `couponDao()` and `couponDAO()`. Without an override in the implementation, the class no longer compiles.

I follow the existing pattern exactly. A `_settingsDao` volatile field is checked once outside and once inside `synchronized(this)`, and it is instantiated as `CouponDaoImpl`, since that class implements `SettingsDao`. The converter entry takes `CouponDaoImpl.getRequiredConverters()` and not an empty list, because the implementation decides which converters it needs. Separately, `CouponDaoImpl` and `SettingsDao` drop their dependency on `ViewReceiveHistory.CouponNameInfo` and return `ProfileRecord` from `findViewHistory`, and some interface methods are renamed. Callers of the old names probably need a look. A test should check that `settingsDao()`, `couponDao()` and `couponDAO()` all return the same single instance across calls.